The rank page misbehaves in several ways. The rochelle progress bar shows the wrong fill, and it can crash when the total or the amount still needed for the next grade comes back as a decimal string. With no network, the loading dialog and the pull-to-refresh spinner stay up forever. If rank info arrives before the task list, the star marks on the list never appear, and a null config is pushed to the UI. The failure toast can crash when the fragment is detached. The page should show correct progress and always leave the loading state.

Right now the max is read back from rochelleTv with Integer.parseInt, so a value like "500.0" throws. Progress is computed as max minus nextGradeRochelle. That treats the total as the goal for the next grade, which it isn't. The total is what the user already has, and nextGradeRochelle is what is still missing. So the bar should run from 0 to total plus remaining, with progress equal to the total. With 500 and 120 to go, that gives max 620 and progress 500, and I'll update the comment to say so. I'll parse both values through Double.parseDouble and truncate to int. When nextGradeRochelle is empty, the progress stays 0 and the max stays the bare total. If the total is missing, the max is 0, as the comment already notes.

In requestMethod, the no-network branch shows a toast and returns. Nothing dismisses the loading dialog or completes the refresh, so both have to be ended there. This assumes mActivity is always a DCBaseActivity, which probably still needs a check. In onFailure, getActivity() can be null after detach, so I'll use the mActivity field like the rest of the fragment does.

The ordering problem: RANK_REQUEST calls updateUI(rankConfig) even when the task config hasn't loaded yet, so I'll guard that with DCGeneralUtil.isNull. When RANK_TASK then arrives, the stars still need rank data. Calling updateUI again with the stored rankDetailInfo could be enough. But re-requesting RANK_REQUEST when rankDetailInfo is non-null reuses the existing path that saves to rankDb and applies the data, so I'll do that instead. It costs one extra request, but it can't loop, because RANK_REQUEST never triggers RANK_TASK. Tests should cover: decimal strings giving max 620 and progress 500, an empty next grade, offline leaving no dialog or spinner, and both response orders ending with stars shown.